The Discover tab needs an entry for our Chinese-medicine partner (Shenhuang). Tapping it should open the partner's pages inside the app with the current user already identified, so nobody has to log in a second time. Today there is no such entry. The partner identifies our users from the page address, which must carry the user's id and a signature the partner can check. The expert cards on the same tab must still show each expert's name and title, with the matching hospital on the same card.

The main-screen test currently clicks `rb_discovery` and only checks that "协和医院心内科" appears somewhere inside `R.id.recycler`. That is loose. If the Discover screen gains a partner entry (probably a header or extra row near the expert list), a stray text match could pass even when the card is wrong. I want the test to find the card showing "陈明 主任医师" and then check that `tv_organization` in that card's parent reads the hospital. That ties the organization to the right expert instead of just proving the text exists on screen.

For the partner entry itself, the Discover layout needs a tappable `tv_chinese_medicine`. Tapping it starts `ShenhuangWebActivity`, which adds a `WebView` as the first child of `fl_layout` and loads the partner's login address. I am building the web view in code rather than declaring it in XML. That is probably so it can be created and torn down with the activity, and it is why the test reaches it by position inside that container. The address must include the logged-in user's `uid` and a `sign` value computed on our side. Where the signing inputs come from, and whether the user id is already available from the session the rest of the app uses, still needs a look. I also need to decide what happens if no user is logged in; the entry probably should not open a half-signed page.

The new test should walk the real path: open the main screen, switch to Discover, tap the entry, and pick up the started `ShenhuangWebActivity`. It then waits for the last URL loaded into the web view and asserts that it contains `&uid=10001&sign=` followed by 32 lowercase hex characters and another `&`. That pins the user id from the test account and the shape of the signature, without fixing its exact value or the other parameters.